In the image preview screen, the local variable holding the preview ImageView is named `myimageiew`. That is a misspelling, and it makes the code harder to read and search. This is part of a wider pass that gives local variables in these activities clear, accurate names. Behaviour should not change.

Right now the method looks up R.id.preview_image into a local called `myimageiew`. It sets the drawable and the scaled, translated `mymatrix` on it, then attaches an ImageTouchListener built with the same matrix object. The name is a typo and tells the reader little. I'm renaming it to `imageView` at all three uses. I'm leaving `mymatrix` alone. It is spelled correctly, and renaming it would spread the edit past the broken name. The other activities in this pass get the same kind of cleanup, for example `user` and `fan` becoming `fanhui` to match the view id.

This is a pure local rename. No field, resource id or public signature is involved, so nothing outside the method should need changes. The one thing to check is that the touch listener still gets the same `mymatrix` instance that was set on the view, because the comment relies on later gestures mutating that shared matrix. No new test is needed. The existing behaviour of the preview and its gestures should stay exactly as it is, and a compile plus a quick manual check of pan and zoom covers it.